The slide-blend pager's image and progress views no longer resolve against the current page layout ids. The fragment's page accessor has been renamed. Paging and cleanup should keep working, and each page's bitmap should still be released when that page is destroyed.

ImagePagerAdapter does two things with page views. In destroyItem it looks up the page's ImageView by R.id.moveImage, clears its bitmap and removes the view from the ViewPager. In instantiateItem it gets the page view from TuliaoSlideBlendFragment.getPageView, adds it to the pager and returns that view as the key. The page layout now uses R.id.view_template_jpg for the image, and the fragment accessor is called pageView, so both references are stale. ProgressHandler has the same stale references: the old accessor and moveProgressBar, which is now progress_download.

The fix is to point the lookups at the new names. Nothing in the adapter's logic changes. If findViewById returned null, setImageBitmap would crash during teardown, so the new id must really exist in the inflated page layout. I still need to check the layout for this. A test should swipe across several pages and confirm the images show. It should also confirm that destroyed pages clear their bitmap without throwing.